In the search results list, images show up on the wrong rows after scrolling. When a topic, magazine or user has no image info, or its image source is empty, the recycled row keeps the picture from whatever item used that view before. Rows without an image should show the proper placeholder, or nothing for user avatars, instead of another item's image.

The getView branches in SearchListAdapter reuse convertView through the holder pattern. Each one only touches the image view when img_info is non-null. For topics, nothing happens at all when img_info is null or its src is empty, so iv_special_img keeps the last bitmap and tag. For magazines, an empty src already falls back to R.drawable.icon, but a null img_info skips iv_cover entirely. For users, a missing image leaves iv_header showing the previous user's avatar. The fix is to reset the view in exactly those missing-image cases. Topics get their tag cleared and R.drawable.iv_replace loaded. Magazines get R.drawable.icon in a new else branch, which matches the empty-src case. User headers get setImageDrawable(null).

I'm adding a guard before the existing check rather than restructuring the nested ifs, so the normal loading path stays as it is. I clear the topic tag because a stale tag could probably confuse any tag-based loading code. That code still needs a look. A test should scroll a list that mixes items with and without images, including null img_info and an empty src. It should confirm that no row shows another item's image.